The task model's many setter aliases each take only one argument type. Every uid, value and description alias (setTitle, setName, setId, setValue and the rest) takes only a String, and every details alias takes only an ItemDetails. Callers that pass an ItemDetails to a text-named setter, or a string to setKey, setEssentialData or setCategory, do not compile. Any of these names should accept an ItemDetails and store it as the details. Those three detail names should also accept a string. A few other short and alternate names callers use should work too. The record should also be readable back.

Right now FilamentModel sorts its setter aliases into four groups by what they write: the uid, the value (setItemTask), the description (setItemDescription) and the details (setItemDetails). Each alias has exactly one signature. The uid, value and description aliases take a String. The details aliases such as setKey, setDetails, setEssentialData and setCategory take an ItemDetails. The class comment says the names stand for four things, but it does not say what happens when a caller picks a name from one group and passes the argument type of another. Today that simply does not compile.

Callers probably use these names loosely, for example setTitle or setReference with a record, or setKey with a plain string. So the fix is to make the argument type decide the meaning wherever that is unambiguous. Every uid, value and description alias gets an ItemDetails overload that forwards to setItemDetails. I'll also state the rule in the class comment: an ItemDetails argument always means the details, whatever the name. For the reverse case I add String overloads on three detail names. setKey and setEssentialData go to the value. setCategory goes to setItemTaskExtra, the same extra that TagListLoader sets for the Wi-Fi variants, because a category reads more like that extra than like the value.

I'm choosing overloads over a single Object-taking setter with instanceof checks. The overloads keep dispatch at compile time, leave the existing String methods exactly as they are, and add no runtime branch to any setter.

Callers also need a few other entry points. setField is an alias of addField, so it keeps the rule that a repeated key replaces the earlier field. toRecord returns the stored ItemDetails as written to a tag, which may be null when none was set. Finally there are one-letter methods some callers use: d gets a field, j adds one, o sets the uid, k the value, l the description and p the details. Why those letters were chosen is unclear, so I'll document the mapping in a comment beside them rather than guess at a reason.

One edge case is real. Once a name has both a String and an ItemDetails overload, a call that passes a bare null literal, such as setTitle(null), becomes ambiguous and stops compiling. Existing callers that do this will need a cast, and I should search for them before finishing. A null held in a variable of a typed reference is not a problem.

Tests should pin the routing for each group. An ItemDetails passed through a uid, value or description alias must land in the details and leave the uid, value and description as they were. setKey and setEssentialData with a String must set the value. setCategory with a String must set the extra and leave the details unchanged. setField with an existing key must replace the earlier field, and d must return what j added. toRecord must return the same instance given to setItemDetails, and null on a fresh model. The existing String paths, such as setId, setValue and setDescription as TaskBeepViewModel uses them, must behave as before.